When a tag is edited, for example renamed or recoloured, notes already loaded in the timeline keep showing the old version of that tag until the timeline reloads. Every note in the timeline that carries the edited tag should show the new version right away, so the timeline stays consistent with the tag edit.

The timeline file has helpers on TimelineDrafts and TimelineEntry, such as mergeBlocks and toDisplayItem, plus tag-removal helpers imported from notes. The view model imports updateTag from the timeline package, but there is nothing on TimelineNotes that replaces an edited tag across the loaded notes. Removal is covered, but an edited tag is not. I don't want the view model rebuilding the notes list itself, so I'll add a TimelineNotes.updateTag(tag: Tag2) that copies the notes holder with each note mapped through the existing per-note updateTag from app.tasks. That reuses the per-note id matching instead of duplicating it here.

I still need to check that the per-note updateTag matches by id and returns the note unchanged when it has no matching tag, so untouched notes stay equal. The view model call site probably needs a look to confirm it passes the right tag type. A test should pin down that only notes holding that tag id change and that the list order is preserved.